When a splat entity is removed or its splat component is dropped while its file is still loading in the background, the load still finishes. It pushes data into the native renderer for an entity that no longer exists, sets its visibility, and fires a SplatLoadComplete event on it. Stale loads should leave nothing behind and send no event.

Right now the coroutine's success path calls nativeLoadSplatFromBuffer, removes the id from isLoading off the main thread, then hops to Dispatchers.Main to set visibility and send SplatLoadComplete. The failure path also sends the event on Main. Neither path checks whether the entity is still tracked. If the entity leaves splatEntityIDs during the async load, the native side keeps orphaned splat data, and script code gets an event for a dead entity. The right place to check is on the main thread, since that is probably where splatEntityIDs changes. Checking before the native load would still race.

On success with a stale entity, I call nativeClearSplatData to drop the buffer that was just loaded and return early. I also move isLoading.remove into the Main block after the check, so the set is only touched on the main thread. I still need to confirm whether the removal path already clears isLoading for departed entities. On failure, skipping the event is enough, because nothing was loaded. A test should remove an entity mid-load and assert that no event is sent and that the native data is cleared.